The shipping detail screen hardcodes its page size as the literal 12. It appears both where it tells the list to finish refreshing and where it decides that a short page means there are no more items. Other list screens repeat the same kind of magic numbers. The page size should come from one shared definition, so that changing it later cannot leave the two checks out of step.

In ShipingDetailActivity, showClassRoomSuccess calls mLRecyclerView.refreshComplete(12) on every response. On success it sets setNoMore when entry.mList.size() < 12, so 5 items end load-more and exactly 12 keep it on. refreshOver also calls refreshComplete(12) and then decrements mPage if it is above 1. The 12 is written three times, and the number sent in the request's page_size probably has to match it. That request value still needs a look in the presenter or the API. Drift between these values would make load-more stop early or never stop. I'll import BaseApi and use BaseApi.PAGE_SIZE_INT in all three places. Keeping the value in the shared API class puts it next to the request parameters. A private field in this activity would not do that, and other screens could not reuse it.

This is a sibling of the same cleanup elsewhere. WithdrawalsAccountActivity moves to BaseApi.PAGE_SIZE_INT_10, and AddAccountPresenter uses String.valueOf(Integer.MAX_VALUE). BaseApi must define PAGE_SIZE_INT as 12 so behaviour doesn't change. I'll update the comment to name the constant. The boundary stays strictly less-than. A test should pin that a page one short of the constant sets no-more, a full page leaves load-more enabled, and refreshComplete receives the same value.